When a load-more of the all-stores list fails, whether from a network error or a server reply that isn't success, the next attempt asks for the following page. The failed page's stores are skipped for good. A retry should request the same page again so no stores go missing.

The request code pre-increments pageNum before putting it in the params as "page". That way pageNum 0 sends page 1, and the next load-more sends page 2. Only the success branch leads to showData. The else branch of the reply and onFailed just show a toast or log the error and leave pageNum advanced, so the next drag up skips a page. The counter could instead be incremented only on success, but the pre-increment convention is documented and other paths probably rely on it. So I roll it back on failure. I capture the sent value in a final local, page, and decrement only if pageNum still equals page. That way a refresh that reset pageNum, or a newer request, isn't undone by a late failure.

A test should load the first page of stores and make the next load-more fail, showing the "Stores unavailable" toast. It should then load more again and check that the request carries "page":2 and that the list grows to four items.